MobTemplate has three fields named maxHp, exp and attack, but nothing uses them as hit points, experience or attack. The network reader fills them from three shorts in the template packet. Mob's drawing code then uses them only to pick the head, body and leg part sets out of Game.partSets. Because the names say otherwise, anyone reading the code assumes these are combat stats, which makes the rendering path confusing and invites misuse. The fields, the comments and the locals in Mob's part-drawing branch should be named for what they really are, and behaviour should not change.

In the branch of Mob's draw routine that builds a mob from parts, I fetch three SlotArrays from Game.partSets, keyed by template.maxHp, template.exp and template.attack, into locals called slotArray, slotArray2 and slotArray3. Each one is then drawn twice: once in the direction-1 path, where the x offsets are added, and once in the other path, where they are subtracted and 2 and 24 are passed through. The inner index of partOffsets picks which part is drawn. Index offsets[0] always goes with the first array, offsets[3] with the second and offsets[5] with the third.

The problem is only about meaning. The comment above the block already calls these parts, and the class comment on MobTemplate says the three fields serve as indexes into Game.partSets. The names maxHp, exp and attack simply describe something else. Judging by the draw order and the three-part layout, the three are head, body and leg. I am going with those names, to match how the three parts are commonly split.

I am renaming the fields rather than adding a small accessor or leaving a comment at each use. With a rename the packet reader, the template class and the renderer all use the same words. Adding head/body/leg getters on top of fields still called maxHp and so on would leave the misleading names in place for the next reader. I am also giving the local SlotArrays matching names (headSet, bodySet, legSet), because slotArray2 and slotArray3 say nothing. In this method the only link between an array and its partOffsets row is that the two sit side by side in each call.

Order is the main thing to get right. NetHandler reads id, then name, then three shorts, which are currently stored as maxHp, exp and attack. After the rename they must be stored as head, body and leg, in that same order, so every packet fills the same slot as before. The field order inside MobTemplate does not change, since leg now sits where attack was. That has no effect at runtime, because nothing relies on declaration order as far as I know. In Mob, each renamed local must stay with the same partOffsets row index it uses today: head with offsets[0], body with offsets[3], leg with offsets[5]. It also has to be renamed consistently in the imageIndex, offsetX and offsetY expressions of both direction branches. Missing a single occurrence would stop the build, which is the protection I want.

Beyond Mob, NetHandler and MobTemplate, I still need to search the project for any other reads or writes of maxHp, exp or attack on MobTemplate. Other classes might have fields with the same names that are unrelated and must not be touched, for example on Player or on item types. A plain text replace is therefore risky. I will rename by the symbol, not by the word.

A test should check that a template packet whose three part shorts are distinct values ends up with head, body and leg holding those values in the order they were read. A rendering check should also confirm that, for a given template and animFrame, each of the three drawImage calls in both direction branches uses the same part set and partOffsets row as it did before the rename. The pixels drawn should be identical.